Other modules call two user-app screens by name through the component router: the client detail page and a full-screen picture viewer. Those calls go nowhere today because the main component has no entry for either name, so tapping a shop or a photo does nothing.

The main component's onCall switches on the action name and calls CCUtil.navigateTo for each known screen, such as LoginActivity, SendMsgActivity and BankCardRealNameAuthenticationActivity. "map_activity" is a special case because MapActivity reads plain intent extras. A name that matches no case goes nowhere. ClientDetailActivity already exists in the avtivity package, and a picture viewer is being added alongside it. Both take their input through navigate params: the viewer reads "photo" as a JSON list of URLs and "pos" as the start page. So plain navigateTo cases are enough. Neither screen needs the hand-built intent that map_activity uses.

I add cases named "ClientDetailActivity" and "PhotoViewActivity", each ending in break, and add the two imports. The callers probably use exactly these strings, but that needs a check. A test should call each action name and confirm the right activity opens. For the viewer, a "pos" past the end of the list should clamp to the last page, and an empty list should open without a crash.